The pinned header in the sticky RecyclerView decoration goes stale. Its rendered image is reused for as long as the same adapter position stays pinned. If the adapter's data changes, for example the header text updates or items are inserted, removed or moved, the pinned header keeps showing the old content until the user scrolls to a different header. The same happens when a new adapter is set on the RecyclerView. The pinned header should always match the current data.

Right now the decoration keeps a cacheBitmap along with the cacheIndex it was rendered for. It rebuilds the bitmap only when the position found by findLastItemViewTypePosition differs from cacheIndex, or when cacheBitmap is null. It does this by creating and binding a separate view holder, so the views on screen are left alone. Nothing clears the cache when data changes. A notifyItemChanged on the header, or a bulk change that keeps the same position pinned, leaves the old bitmap in place. Swapping the adapter has the same effect.

I don't want to rebind every frame, because the cache exists to avoid that. A RecyclerView.AdapterDataObserver is the natural hook. I'll register one that sets cacheBitmap to null on onChanged and on every range callback: changed, inserted, removed and moved. Any of these can change what the pinned position holds, so nulling the bitmap makes the existing check redraw on the next pass.

The decoration has no lifecycle hook for adapter attachment. So in the drawing path, after the fixPosition check, I compare parent.getAdapter() with a tracked cacheAdapter. On a mismatch I unregister from the old adapter, register on the new one, and clear the bitmap. I place this after the early return, so a non-null adapter is probably guaranteed by then, but that is worth confirming. Decoration removal never unregisters the observer, which probably leaves it attached to the last adapter.

Tests should cover four cases. A notifyItemChanged on the pinned header position redraws it with the new content. An insert above the header refreshes it. Setting a new adapter renders from that adapter and stops the old one from triggering redraws. Plain scrolling within one header section still reuses the cached bitmap.